The curve-drawing view's control-point offset has a misleading name. It suggests it belongs only to the first point, but the same offset is computed once from the first vertical step and reused for every middle segment and the last segment. The calculation also has a redundant cast that makes it harder to read. The variable should be named for what it is, and the expression simplified, so the drawing code is easier to follow. The rendered curve must stay exactly the same.

In the draw code, pointDifferenceY is the difference between the first two scaled Y values. The offset is computed from it by casting to double, multiplying by 0.30, truncating to int, and then halving with integer division. The nearby comment gives the worked example: a step of 45 becomes 13, then 6. That single value, named point1controlOffsetY, is then used in the middle-point loop for both control1 and control2, and again for the final cubicTo. The "point1" prefix reads as if it applies only to the first point's control, which is not how it is used. I'm renaming it to controlOffsetY throughout.

The explicit (double) cast is not needed. Multiplying an int by the double literal 0.30 already promotes the int to double, so removing the cast leaves the arithmetic unchanged. The outer (int) truncation and the following integer /2 stay exactly where they are. Truncation toward zero therefore behaves the same for negative differences, such as when the second point sits above the first. The 45 to 6 example in the comment still holds.

No other file refers to this local, so the rename stays inside the method. I'm deliberately not changing the control-point formulas themselves, since that would change the curve and is a separate concern. A test should pin the offset values for a positive step (45 gives 6) and a negative step. Ideally it should also confirm that the generated path's control points are identical before and after the change.